The "for sale" listings screen can crash when a load of the user's listings finishes after the fragment is no longer attached to its activity, for example after the user has navigated away. When the result is empty, it tries to show the "no posts found" state and fails. That empty-state update should only happen while the fragment is still attached, and late results should be ignored without a crash.

Inside the load callback, when productAdapter.getItemCount() is 0, the code unbinds the loader and then calls getString(R.string.my_listings) and getString(R.string.no_posts_found) to fill in and show titleView and notFoundView. Loads are asynchronous, so the callback can probably fire after the fragment is detached. At that point getString throws, because it needs the host context. That is the crash.

I'll wrap only the view updates in an isAdded() check. loader.unbind() stays outside so the loader is still released even when the fragment is gone. Resetting loading = false also stays unconditional. I could return early from the whole callback instead, but that would skip the unbind and leave loading stuck as true. Other getString or context uses in nearby callbacks probably deserve the same review. A test should complete an empty load after detaching the fragment and assert there is no exception, that the loader is unbound, and that loading is reset. With the fragment attached, the title and the not-found message should still appear.